On the home screen, when surveys load but this branch runs, the slide carousel never gets a slide for the public research or survey section. The check on the survey list currently does nothing. When surveys are present, a full-width banner slide for them should appear in the carousel.

In this else branch, HomeSurveyLoadTask checks fragment.surveyList for null and then calls size() and throws the result away. Whatever slide was meant to represent the surveys is never built. So fragment.headViewList and fragment.viewTextList get no survey entry, even when surveys exist. I'll make the condition require a non-null, non-empty list. Inside it I'll build an ImageView with the publicresearch drawable, scaled FIT_XY. Its width is the screen width and its height is that width divided by PublicInspectApp.getScaleFactor(). I give it id -1, probably so a click handler can tell it apart from news slides, though that handler still needs a look. Then I add it to headViewList with a single-space caption in viewTextList, so the two lists stay the same length.

The order matters. The news slides that follow are inserted at index i, so they end up ahead of this banner. Because i must never exceed a list's size, putting one entry in first is fine. I should confirm that i starts from zero there. A test should check that with an empty or null surveyList, neither list grows. With surveys present, each list should grow by exactly one and the banner should come after the news slides.